The shopping cart test never checks that touching a goods title in a cart row opens that goods' detail page. Its taps also call the clicked view directly, so they skip the way a row hands a real finger touch to its children. If the row swallowed touches, the test would still pass while users could do nothing. I want the test to touch the title of a goods row as a finger would and see the detail page open for the right item. Then touching that row's check area should still tick its lines, so the settle count is right before checkout.

Today the cart flow in the test first checks that settling with nothing ticked shows the "please check goods" remind and creates no checkout. It then ticks a row by calling tap on ll_shopcart_checkroot of row 2, and tap goes through AppRun.click. That calls the view itself and never passes through the row's dispatchTouchEvent. A row layout that intercepts touches, perhaps for a swipe or a parent click handler, would go unnoticed. The title-to-detail path is not covered at all.

I'll add a small static helper, touch(row, target). It asserts that the target is shown and starts from the centre of the target. It walks up the parent chain to the row, adding each view's getLeft and getTop, which gives a point in row coordinates. It then sends an ACTION_DOWN and, 50 ms later, an ACTION_UP to the row with MotionEvent.obtain, and idles the main looper so posted clicks run. I deliver the events to the row and not to the target, because the row's dispatch is the very thing under test. The offset sum ignores scroll positions, which should be fine for views inside a row that is not itself scrolled, but it is an assumption. The helper also relies on the row having been laid out, since a zero size would put the point at the row's origin.

In the flow, I touch tv_shopcart_goodtitle in row 1. I expect waitStarted to return an intent for GoodsDetailActivity carrying the long extra "itemid" equal to 1001. The test data probably puts goods 1001 in that row, but that needs a look at the fixture. I then tick with ll_shopcart_shoproot on row 1, which the row probably uses as its check area, in place of the old check root on row 2.

The test should pin down the started class and the item id, so that a title opening the wrong goods fails. After the tick, the settle count must still start with "1种2件" and settlement must go on as before. The new imports are shadowOf, Looper, SystemClock, MotionEvent and GoodsDetailActivity.